When a Coby boss dies, every nearby entity's rep is checked, but all the changes land on the killer, once for each qualifying nearby entity. A killer standing in range can also be changed twice on its own rep. What I want is for each nearby player to be changed once, based on their own rep, no matter how many others are around.

Right now the Coby block in NewExpSystemProcedure loops over the nearby entities and tests each one's rep and the victim's OverrallStrength. Every write, though, goes through sourceentity, so with four qualifying neighbours the killer collects four rewards. The branches are also independent ifs. So a killer inside the box at rep 4 takes the first branch, falls to -6, and the third branch then fires as well from that same entry. Two changes are needed. Each read, write and sync in these branches should target entityiterator, the way the Zeus block already does. And the branches should become one else-if chain, so that a rep crossing zero mid-pass cannot trigger a second branch.

I'll cover this in MobsTest. A second player, "Mate", stands at (3, 64, 0) with a marine nearby, and the killer is set to rep 4 before killing Coby. Expected results: the killer ends at rep -6 and experience 527+9+50, and the mate ends at rep -10 with 50 experience. That shows each player takes exactly one branch on their own rep.